The rounding-up edit-detail view model's constructor has been changed to use the project-wide parameter names. Its Koin factory still passes the old names (accountNavigator, cardByIdUseCase, strings, dataSource, savingsRuleUseCase and others), so the module no longer compiles. The factory needs to match the new constructor so the edit screen can be built again.

The factory for RoundingUpRuleEditDetailViewModel passes every dependency by name through p1.get(). After the constructor rename, several of those names no longer exist: accountNavigator, cardByIdUseCase, getSourceAccountOrPocketUseCase, strings, dataSource and savingsRuleUseCase. app and navigationDelegate keep their names. The other savings-rule and account factories are being moved to the same vocabulary: accountNavigationDelegate, getCardUseCase, getAccountUseCase and textProvider. The edit screen now takes separate editRoundingUpRuleUseCase and deleteRoundingUpRuleUseCase in place of dataSource and savingsRuleUseCase.

The parameters stay named and p1.get() still infers each type. Positional arguments would make a later reorder fail silently. The module that defines the same view model in its viewModel block needs the same argument list. A test should resolve the view model from a Koin test module and confirm every new dependency, especially both use cases, is bound.